The alert card content builder still refers to the old button helper, the old button-kind enum and the old remembered semantics-block class. Elsewhere, button variants are being brought under one shared name: the alert screens already pass ButtonVariant.SECONDARY and ButtonVariant.GHOST to their styled buttons. This file needs to follow so the project builds and every alert button is styled the same way. The two small secondary buttons in the card, and the card's semantics, should look and behave exactly as they do today.

Right now ContentBuilder draws two small secondary buttons through AppButtons.INSTANCE.button with ButtonKind.SECONDARY and ButtonSize.S. One is the close action and the other sits under the intro text. Both use this.content as the click action and pass the changed mask 3462 and the default mask 498. Further down, the card's semantics block is remembered once on first composition, since it has no inputs, as a new DefaultBlocks(9). It is then cast to Function1 and handed to SemanticsModifiers.semantics.

The alert screens now take ButtonVariant in place of ButtonStyle for their StyledButton calls, so the variant type is becoming the one shared name. I will call AlertStyle.INSTANCE.button with ButtonVariant.SECONDARY and keep every other argument as it is: the label, ButtonSize.S, the nulls and false flags, this.content, composer, 3462 and 498. Keeping those bit masks unchanged matters. They encode argument groups and defaults, and if they drifted, recomposition skipping and default handling would quietly change. I rename rather than keep an alias for ButtonKind, so there is only one variant type to maintain.

The remembered semantics block becomes new ValueConverter(9). The constructor tag 9 stays, so the same block behaviour should be picked, though I still need to check that tag 9 maps to the same semantics lambda in that class. I will spell the cast as kotlin.jvm.functions.Function1. The short name Function1 may now resolve to some other type in this file's imports, so the imports need a look. Remembering only when the slot holds the empty marker stays as it is.

The other callers of ButtonKind and AppButtons still need a search so nothing is left on the old names. A test should compose the card in both branches and check three things: each button still shows its label with the secondary small style, a click still invokes content, and the card node still carries the semantics set by that block.